The crop button in VideoEditActivity calls a view-model method named getThumbnail_2, a leftover name that says nothing about what it does. The aspect-ratio toggle listener also takes a group parameter it never uses. Tidy both so the code reads clearly and is easier to maintain.

When btnCrop is clicked, the activity calls editVideoViewModel.getThumbnail_2(). In EditVideoViewModel that method only launches performExtractBitmap in viewModelScope. The "_2" suffix is unclear and suggests a second variant that a reader would go looking for. I'm renaming it to extractThumbnail so the name matches the extraction it triggers. The view model and this call site change together. Other callers may exist, so I'll search the project for getThumbnail_2 before renaming. Behaviour stays the same: it is the same coroutine launch on the same scope.

In the toggleAspectRatio listener, the lambda's first argument, group, is never read. Only checkedId and isChecked decide the ratio, so I'll write it as an underscore to quiet the unused-parameter warning. The checked-only guard stays, because unchecking the old button also fires the listener. No new test is needed. An existing check that tapping crop still produces a thumbnail would confirm nothing regressed.